In the pen settings panel, the pen size label next to the size seekbar is laid out wrongly: the layout params built for it are never applied to it. The size label should get its own height and baseline alignment, so it lines up correctly beside the size seekbar.

While building the size row, the code creates _sizeTextparamL1, a RelativeLayout.LayoutParams with wrap-content width, a density-scaled height, and an ALIGN_BASELINE rule. It then sets those params on mPenAlphaTextView instead of mPenSizeTextView. The size text view is added to _penSeekbarLayout right after, but without the params meant for it. Meanwhile, the alpha text view has its params overwritten by ones built for another row. This looks like a copy-paste slip, since the surrounding lines all configure mPenSizeTextView.

The fix is to apply _sizeTextparamL1 to mPenSizeTextView. I still need to check where mPenAlphaTextView gets its own params. If its setup runs earlier and this call was replacing them, the fix restores them. If its setup runs later, its params were already winning, and only the size label changes. A check should confirm that the size label carries the params with the baseline rule and the scaled height, and that the alpha label's params are not the size row's instance.